When an XSLT transformation fails, the processor only prints a stack trace and returns normally. Callers cannot tell a failed transform from a successful one, so they may go on with empty or partial output as if it were good. Failures in both processing entry points should reach the caller as an error it can handle or report, instead of being silently swallowed.

Both `process` overloads wrap factory setup, template loading and `trans.transform` in a single try, and the `catch (Exception ex)` only calls `printStackTrace()`. Every configuration or transformation error is therefore logged and dropped, and the method returns as if it worked. I want those errors to propagate. I rethrow from the catch and declare `throws TransformerException` on both methods. Because the try body only throws transformer exceptions as checked types, Java's precise rethrow lets `throw ex` compile against that narrower clause even though the catch names `Exception`. Unchecked exceptions still pass straight through.

I keep a checked `TransformerException` rather than wrapping in `RuntimeException`, as is done for SQL failures elsewhere. That way callers are made to deal with a failed transform. Every caller of either overload now has to catch or declare it, including `main`, whose signature needs a look. Callers should also treat the output stream as possibly partly written after a failure. A test should feed malformed XML or a broken stylesheet and expect a `TransformerException`. It should also check that valid input still produces output without throwing.